The conversation-loading callback and the adapters it feeds are cluttered with hand-written boxing and unboxing: values wrapped in Integer.valueOf or Boolean.valueOf, and read back through intValue() or booleanValue(). This makes the logic hard to read, especially the long conditions that decide view types, date headers, new-message counts and receipt statuses. I want the code to use ordinary literals and plain comparisons instead, so it is easier to review and maintain. Nothing the user sees may change: message ordering, date headers, the new-messages label, the sound and read/delivered/sent ticks must all behave exactly as they do now.

Right now the load callback builds several per-message maps on the adapter in one loop. It resets messageCounter, puts a view type into viewTypes (2 for own or senderless messages, 0 for everyone else), records in showDates whether a message starts a new day, and sets the conversation label once on the master side. It seeds newMessageCounts at 0 and bumps the count on lastMessageId for incoming messages. It also stores 3, 2 or 1 in receiptStatuses. Every one of these values goes through Integer.valueOf or Boolean.valueOf, and every read goes through intValue() or booleanValue(). The logic is fine; the noise is the problem.

Autoboxing in Java compiles to the same valueOf calls, and unboxing compiles to the same intValue or booleanValue calls. So replacing the explicit forms with literals and plain operators produces equivalent bytecode. The small integers involved here, 0 to 3 and a counter, go through the Integer cache exactly as before. The Boolean values are the same two shared instances. I prefer this to a larger rework, such as changing the map value types or the field types to primitives. That would touch the adapter's declarations and every reader, and it would widen a readability cleanup into a behavioural one.

The edge case I have to respect is null unboxing. Turning firstConversation.booleanValue() into !firstConversation is only harmless because the variable starts as false and is only ever set to true. viewType is assigned on both branches of the sender check before it is compared with 0, so viewType == 0 cannot meet a null. messageCounter is set to 0 before the loop, so messageCounter + 1 is fine. I also need to check that no comparison ends up as == between two boxed values, because that would silently become a reference comparison. Every comparison here is boxed against an int literal, which unboxes.

The same cleanup belongs in the places that read these maps, otherwise the style is half-converted. In ChatAdapter, the count check and getQuantityString call can use count directly, and showDate can be tested directly. The time formatting can pass the long millis rather than Long.valueOf, and markRead and markDelivered can put 3 and 2 as literals. In ConversationAdapter, the logging flag and the invisible check change the same way, and ChatSenderImageCallback can test debugEnabled directly. In ChatAdapter, count > 0 still throws on a null entry just as count.intValue() did. That is unchanged behaviour, not something this change introduces. In invisible != null && invisible, the null guard still short-circuits first.

I am deliberately not rewriting every remaining explicit conversion in one go. The increment of the count on lastMessageId still goes through a cast and Integer.valueOf, and the sentTimes and receiptStatuses reads in markRead and markDelivered still use longValue and intValue. Those lines involve casts from untyped maps, and I would rather tidy them with the map typing than mix that in here.

A test should fix the observable map contents for a known message list. Own and senderless messages map to view type 2, others to 0. The first message of each new day gets true in showDates. lastMessageId carries the number of new incoming messages after it. Receipt statuses come out as 3, 2 or 1 according to the read and delivered timestamps. messageCounter should end at the number of messages. The label should be set once, only when AppUtils.isMaster() holds and the conversation matches. Running the same fixture before and after the cleanup should give identical maps.